The upload-thumbnail code in MainPageActivity wraps every read of the first queued item from MenuUtils.getMultiPhotoList() in an explicit cast to MultiPostPhoto, and imports that class only for those casts. The casts look redundant and make a short branch hard to read. Please remove them so the thumbnail logic reads cleanly, without changing what the thumbnail shows for video, adjusted-photo or URL-based items.

The thumbnail block reads the first entry of MenuUtils.getMultiPhotoList() up to three times. Each read is cast to MultiPostPhoto before calling isBoolVideo, isBoolPhotoAdjusted, getBitmap or getStrPhotoUrl. A video clears the image view with setImageBitmap(null). An adjusted photo shows its in-memory bitmap. Anything else has its URL string parsed into a Uri and loaded by Glide. The casts add noise, and the MultiPostPhoto import exists only to support them.

I plan to drop the casts and call the methods directly on MenuUtils.getMultiPhotoList().get(0). That only compiles if getMultiPhotoList already returns a list whose element type exposes those four methods, so I still need to check its declared return type. It is probably a typed list of MultiPostPhoto. If it is a raw list or a list of a supertype, the casts are doing real work and this cleanup is wrong. Once the casts are gone, nothing else in the class should refer to MultiPostPhoto, so the import can go too. I will confirm that before deleting it.

I am deliberately not pulling get(0) into a local variable, although the repeated calls suggest it. The goal here is only to remove the casts and keep the branch order and calls as they are. The empty-list case is unchanged: get(0) is still called without a size check, as before. A test should cover all three branches: a video first item gives a null bitmap, an adjusted photo shows its bitmap, and a plain photo goes through the Glide path with the parsed URL.